The career objective screen has a test only for a concrete salary range. Nothing checks what happens when a job seeker picks "面议" (negotiable) as the expected wage. The screen should show "面议" in the wage field. The saved resume should come back from the server with a minimum and maximum wage of "0", the way a negotiable wage is stored. Without a check, a regression here would leave job seekers with a wrong or missing salary expectation.

The existing test on this screen fills in the form and picks a 5000 to 8000 range, then reads it back through login as "5000" and "8000". The negotiable option is the first entry in the wage wheel and has no coverage. I need to confirm how the screen turns "面议" into the wage sent on save. If it sends anything other than 0 to 0, the screen code needs a fix as well as the test, and that still needs a look. I am not assuming it already works.

The test drives the screen the way a user does. It taps job status, job, job type, city and wage. It picks "面议" in wheel 0 and confirms. It checks that tv_expect_job_money reads "面议", taps next, and waits for the activity to finish. Then it logs in and asserts that both getWageMinNum and getWageMaxNum are "0". It registers a fresh number, 13800000020, so it does not collide with the other registrations. The job and job type pickers are separate screens started for a result, so I write a small helper. It takes the next started-for-result intent from the Robolectric shadow and answers it with RESULT_OK, passing the ids and names as "data1" and "data2". I believe those are the extras the activity reads, but I should check. A trailing waitFor(() -> true) lets pending main-looper work run before the next tap.